The interstitial ad is supposed to appear 30 seconds after the main screen starts. It still fires when the activity has been destroyed before then, so a closed screen can pop an ad. The timer should be dropped whenever the activity goes away before it finishes.

Right now MainActivity creates a CountDownTimer in onCreate as a local variable, with both interval and total set to 30,000 ms. onTick does nothing and onFinish runs once, 30 seconds after onCreate. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed early, the callback still runs on the main looper and shows the ad for a screen that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. That is simpler than checking isDestroyed inside onFinish, and it also releases the pending message.

The existing test only covers the normal path. I am extending it so it first builds, sets up and destroys an activity, then idles the main looper for 30 seconds and asserts that no toast has appeared. The test apparently uses a toast to detect that the ad was shown. After that, the usual start-then-29-seconds check runs as before. Whatever detection the rest of the test does afterward stays as it is. I am renaming the test to describe the new guarantee.